The text loader for the typing test uses local names that say nothing about what they hold: an asset input stream called link, a difficulty argument called bar, and line indices called s and z. Anyone reading or changing how practice text is picked has to work out what each one is. I want these names to describe their contents, with no change in how text is read or chosen.

In TextLoader, readFromAssets opens the asset into a variable named link and wraps it in a reader. getWords takes a parameter named bar and switches on it to choose the easy, medium or hard array. It then picks a random index s, appends lines starting from s + 1 (held in z) until the buffer reaches 500 characters, and strips the result. None of these names says what it holds, so I am renaming them: stream for the asset input, level for the difficulty string, and line and next for the current and following indices. This is only a rename, so the behaviour stays as it is. Unknown levels still keep the previous array, the loop still falls back to random picks once it runs past the end of the file, and the loop still ends when every line is empty, since each appended space counts toward the 500. The comments already describe the first two cases and still apply.

The same cleanup runs through MainActivity and ShowDialog, so the naming is consistent across the project. getWords keeps its signature apart from the parameter name, so callers should be unaffected, though I will confirm it still compiles. No new test is needed. Any existing checks on getWords output, such as its minimum length and level selection, should still pass unchanged.